In SequencedHashMap, calling remove() on the key iterator drops the key from the ordered key list but leaves its entry in the underlying map. The two then disagree. Removing through the iterator should delete the key from both the sequence and the map.

Right now iterator() returns lstKeys.iterator() directly. Its remove() only touches the key list, and linkedHashMap still holds the mapping. Afterward, get or containsKey still finds a key that no longer shows up in the ordering, and size probably disagrees depending on which structure it reads. Changing the comment to say so would only document the inconsistency, so I want real removal instead.

I'll wrap the list iterator in an anonymous Iterator<K>. It delegates hasNext and next, and it remembers the last key that next returned. In remove(), I call it.remove() first. That way the list iterator's own state checks run before the map is touched: remove before next, or remove twice, throws there and the map stays unchanged. Only after that succeeds do I remove `last` from linkedHashMap.

A test should iterate, remove one key, and then check that both the ordering and containsKey/get no longer see it. It should also check that calling remove() without next() still throws IllegalStateException.